The class that backs several annotation-related tables is called TableRecord2. It serves the annotation location version info, annotation meta data, daily reading meta data, history content and ignored last-read locations tables, chosen by a kind value. The name says nothing about what the class is, and the "2" suffix suggests a second version of something that doesn't exist. Readers of the annotation updater, manager and search code can't tell what it does. I want it to have a name that describes its multi-table role. The rename must not change behaviour.

Right now, anything that needs the annotation location validity table, the annotation meta rows or the other auxiliary tables goes through TableRecord2. In the updater task that means several call paths. isProductValid records validity for a location against a product timestamp. findMetaByTitle looks up the "annotations_updated_sequence_number" and "ANNOTATIONS_MISSING_BCV_FIXUP_DONE" rows. findAnnotationMeta supplies a generic meta row that gets retitled. getAnnotationLocationTableName feeds both the association lookup and the relation column query. The updater also calls the constructor with kind 1 to read valid_product_timestamp off associated meta rows. None of this is wrong. The trouble is the name. The class is one ManagedDataObject whose table is picked by its constructor and its kind field, and "TableRecord2" hides that.

I'm going with MultiTableRecord. It says directly that one record type spans several tables, which matches the class comment and the kind-based constructors. I considered splitting the class into one type per table, since the separate constructors for AnnotationManager, otLibrary, DailyReadingManager and AppNavigator almost invite it. But a split would change construction semantics and the kind values that callers depend on, such as the kind 1 used here and in Annotation. It would also touch the static TableBuilder fields shared by all instances. A rename keeps all of that exactly as it is.

The class itself moves under the new name. Its static builders annotationLocationVersionInfo and annotationMetaData keep their names, and so do the constructors' logic and the kind assignments (5, 3, 4, and the passed-in kind). The constructor that takes a manager and a kind still dereferences the manager without a check when kind is 2, and still maps any other kind to the location version table. I'm keeping that as it is rather than folding a behaviour change into a rename.

Every reference has to follow. In this updater task those references are static calls plus one constructor call. AnnotationManager uses the class to get the two table builders during data model setup and to look up meta rows inside updateSequenceNumber. Annotation uses it for isProductValid, the table name and a typed local variable with construction. AnnotationSearchHelper needs the table name in two query builders. Other files probably reference it as well. A project-wide search for TableRecord2 is needed, covering imports, type declarations, casts, string mentions in comments and any reflective use. Because the class is final and public, any code outside this module that references it needs a look too.

Edge cases are few, since names resolve at compile time. The one thing to watch is whether the class name is used anywhere as data. If a table name or a serialization key is derived from the class's simple name, the rename could change a persisted identifier. The table names appear to come from the TableBuilder instances, but I should confirm that before relying on it. The meta titles the updater looks up are string literals and do not change.

For testing, the main check is that the project compiles with no remaining TableRecord2 references. Beyond that, an existing or new test should pin down three things. First, findMetaByTitle for the sequence number returns the same row as before. Second, isProductValid still writes a validity row that a later new MultiTableRecord(id, manager, 1) reads back through valid_product_timestamp. Third, getAnnotationLocationTableName returns the same table name as before, so relation lookups through findPairFor keep resolving.